The entrance screens and their pairing/setup services still route status results through the project's own broadcast registry wrapper, and the welcome screen also uses its own scheduler and disposable wrappers. We want these flows to use the standard AndroidX and RxJava facilities directly, so the code is easier to follow and the extra indirection can go. Result delivery must not change.

Right now the link-pairing activity registers statusReceiver in onCreate for the dummy-user-create and link-pairing-execute actions. It does this through BroadcastRegistry.getInstance(this).register and unregisters in onDestroy. The services that reply, such as DummyUserCreateService and LinkPairingExecuteService, send their result intents through the same wrapper's sendBroadcast. The sender and the receiver have to use the same bus, or results silently disappear. So I am moving every sender and every receiver in this path to LocalBroadcastManager together: each service's sendBroadcast, this activity's register and unregister calls, and the welcome activity's onResume/onPause pair. I am not moving one side alone. I'm keeping the call sites in place rather than adding a new shim, because the goal is to drop the indirection.

The lifecycle timing stays as it is. Registration still happens before any service starts, so a fast result is not lost. It is still undone in onDestroy, and the restored in-flight path still only needs the dialog again. Any other users of BroadcastRegistry probably need a look before the wrapper is removed. A test should start each service and check that the registered receiver gets the result intent with its result-code extra.